In the add-gas list, deleting a row can misbehave in two ways. If no edit field in the list has focus when delete is tapped, the next unrelated focus loss still skips saving. If the list changes while the server delete request is pending, the wrong row is removed on success. Only the row that was tapped should disappear, and edits should never be silently dropped.

The delete click handler sets isDelet to true without condition, so the next focus loss skips saving. That skip exists because after a removal a field's stored index can point at a different row. When no field of this adapter holds focus at tap time, though, nothing is about to lose focus because of the delete. The flag then lingers and swallows a later, legitimate save. I'll look up the currently focused view from the root and set the flag only when that view's OnFocusChangeListener is this adapter. This is narrower than clearing the flag somewhere else, and it needs no extra state.

For server-backed rows, deleteAllProduct removes by the position captured at tap time once the response code is 200. If rows are added or removed before the response arrives, that index may point at another row. I'll capture the GasBean at call time and remove it by object instead. A test should start a delete, change the list before the callback, and check that the tapped bean is the one removed. Another test should check that a delete with no focused field leaves the next save working.